The schedule screen picks the tab for today by comparing the day of the week against the bare numbers 3 to 6 in two switch statements. Anyone reading it has to know that Calendar counts Sunday as 1 to see why. The day checks should be readable at a glance and behave exactly as they do now.

Two switches work out which tab to open from Calendar.DAY_OF_WEEK. One sets positionSwipe from dia, and the other sets logicDayCal inside the later block that selects the current day's tab. Both match on literal 3, 4, 5 and 6, and map them to 1 through 4. Only the first has a comment explaining that Sunday is 1 and that Monday, Saturday and Sunday fall back to tab 0. The second switch has no such hint, so the numbers read as arbitrary. Swapping the literals for Calendar.TUESDAY through Calendar.FRIDAY makes the intent obvious. Those constants equal 3 through 6, so behaviour does not change.

I'm leaving the switch structure and the existing comment as they are. A lookup table or arithmetic like dia minus 2 would be shorter, but it would hide the Monday-to-tab-0 fallback. Anything outside the case labels, including how each switch handles Monday, Saturday and Sunday, keeps its current behaviour. A quick test should check that Tuesday maps to tab 1 and Friday to tab 4.